Our tournament code maps network DTOs through mapper objects such as CasinoTournamentMapper, called by function reference, e.g. `map(CasinoTournamentMapper::toTournament)`. We want the mappers in the form of Kotlin extension functions on the DTOs, so each call site can convert a DTO with a direct call on it. This matches idiomatic Kotlin and makes call sites easier to read.

Today the homepage presenter fills liveEvents and participatingEvents from the fetched response, and fills the upcoming list when showUpcomingEvents is set. It does this by passing CasinoTournamentMapper::toTournament into map. The tab selection listener and TimelineUpdateCallback do the same, and the lobby's mapTimelineEvents uses CasinoLobbyUctEventMapper::toEventModel in the same way. Once toTournament becomes a top-level extension, the object reference no longer exists. Every import has to change to casino.mappers.toTournament, and each call becomes a lambda that calls it.toTournament(). I could keep the method reference by writing the extension reference form instead. A lambda reads more plainly, though, and it still works if the receiver type is ever overloaded, so I'll use lambdas everywhere.

Behaviour must not change. The same lists get mapped in the same places, and pastEvents and upcomingEvents are still assigned unmapped in the presenter. Other call sites of both mappers probably exist elsewhere in the project, and I still need to go through them. A test should check that a DTO list mapped through the extension gives the same tournaments the old mapper gave.